Saving a signer pattern through the portal has two problems. Editing an existing pattern resets its workflow context index to zero, which loses the position it had. Submitting the form without the "signerselectaccess" or "signerselectaction" parameters fails instead of treating those options as unselected. Updates should keep the existing index, and a missing option should count as not selected.

When the resource builds a WrkflSgnrPattern from the request, it always calls setWrkflContextIndex(Long.valueOf(0)). That is fine for a new pattern. But the same path runs for updates, where isUpdate is true and oldPattern is available, so each edit overwrites whatever index the stored pattern had. I'll take oldPattern.getWrkflContextIndex() when isUpdate is set and keep zero for creation. I could instead copy the value over later at persist time, but isUpdate and oldPattern are already used while the new object is built, so choosing the value right there is simplest. I should check that oldPattern is always non-null whenever isUpdate is true.

The checkbox flags call getParameter(...).equals("1"). An unchecked checkbox usually sends nothing, so getParameter probably returns null and this throws a NullPointerException. Turning the comparison around to "1".equals(...) makes a missing parameter mean false. accessequalssigapp already goes through Boolean.parseBoolean, which accepts null. Tests should cover two things: an update keeps a non-zero index, and a request without the two select parameters saves with both flags false.